The product image and previous-orders widgets still use "HP"-prefixed class names (the view, config and factory classes), which suggests they belong only to the home page. They are general config widgets, so they should be renamed without the prefix. Callers and registrations should keep working unchanged, and behaviour and the parcelled data should stay the same.

HPProductImageWidgetView is a ConstraintLayout that implements ConfigWidget<HPProductImageWidgetConfig>. It inflates RoundedImageCardBinding2 and, in bindConfig, sets square layout params from config.size before showing imageCl. Nothing in it depends on the home page except its name. Its sibling HPPrevOrdersWidgetView has the same prefix. I am renaming this class to ProductImageWidgetView and its generic parameter and bindConfig argument to ProductImageWidgetConfig. The body stays as it is, including the size!! ordering the comment warns about.

A pure rename is better than adding typealiases or keeping the old names as wrappers, because nothing needs both names and aliases would keep the confusing prefix alive. The config, the factory's generic parameters and createWidget, and the PrevOrders classes all need the same rename. The factory's doc comment names the view class, so its KDoc needs updating too. The PrevOrders config's type string "hp_home_reorders_widget" is a data value, not a class name, so it stays as it is. Any registrations, XML or reflection that use the old class names still need a look. A test should check that the factory builds a ProductImageWidgetView and that bindConfig still sets equal width and height from size.